Several Robolectric test classes each repeat the same sequence for uploading pending records: tap the upload button, confirm the dialog, then idle the main looper. Two of them keep their own private copy of it. I want this step written once and shared, so every test confirms uploads the same way.

Today MeterShiftingTest and MeterVerificationTest each hold a private upload helper. DuesVerificationTest, UnmeteredAllotmentTest and UnmeteredDataVerificationTest inline the same three steps. Each copy clicks the button, takes ShadowAlertDialog.getLatestAlertDialog(), presses BUTTON_NEGATIVE, and idles the main looper. The screens put "Yes" on the negative button, which is easy to get wrong, so I want that quirk documented in one place. The shared test rule class, Service, already holds static helpers like next, click and query, so a static upload(Activity, int) fits there. It takes a plain Activity and a button id, which covers both the menu-specific signature and MeterShiftingTest's fixed APL button.

Service needs the DialogInterface and ShadowAlertDialog imports. The callers can drop those imports where nothing else uses them. MeterShiftingTest keeps ShadowAlertDialog because it still inspects the error dialog. The existing assertions on service.service.uploads() should stay as they are and keep passing, which pins down that the behaviour has not changed.